The search screen stops building because it keeps video and download identifiers in integer variables, while the values it reads for them are probably strings now. The context menu, the row tap handler and the per-row download status all need to compile and behave as before.

In SearchView, three places declare a local `id` as an int. The context-menu handler and the row tap handler both start it at -1, and `getDownloadStatus` declares it without a value. Each then looks up the `VideoNode` from `SearchVideoManager` and, where there is one, the related `ITask`. The comment in `getDownloadStatus` says a row is idle when there is no node or no task, and waits until the task's node has a server video id before it counts as downloading. The ids these places read are probably typed as strings now, which would explain the type mismatch. Across the project other call sites are being adapted too, for example `KasWebPlayer` wrapping album and video ids in `String.valueOf`.

I will keep `id` as a String and use null instead of -1 for "no id". I prefer this to parsing to int, because parsing brings failure cases for ids that are not numeric. The code below each declaration still needs a look. Any `-1` or numeric comparison must become a null or empty check, and any call that still expects an int must be adapted. A test should check that `getDownloadStatus` returns `DOWNLOAD_STATUS_IDLE` when there is no node or no task. It should also check that the context-menu and tap paths act correctly when the id is null.